This DAO for TXN_LINE_PAYMENT rows, which maps them to PaymentTransaction2, still builds on a raw, untyped base class with unclear single-letter hooks. It needs Object casts and small adapter overrides just to reach its real logic. The sibling DAOs, such as the ones for invoice-linked transactions, transaction lines and tax rates, are being moved onto greenDAO's typed API at the same time. This one should match them: typed against PaymentTransaction2 with a Long key, using greenDAO's property and statement types. Row mapping and null handling must stay exactly as they are.

Today the class extends the raw base `a`, and its column constants are `f` instances. Its query field is an `h_2<PaymentTransaction2>` named `paymentQuery`, and the constructor takes a `p2.b.b.i.a` config. Every hook has an unclear one-letter name and works on Object. `y` reads the key, `w` builds an entity from a cursor, and `x` refills an existing one. `j` returns the key, `o` says the entity is updateable, and `C` writes the row id back after an insert. On top of that there are adapters: `d(SQLiteStatement, Object)` and `e(c, Object)` cast and forward to `bindValues`, and `b(Object)` forwards to `attachEntity`. The real binding code calls `e()`, `d()`, `b()` and `c()` on the statement. A comment has to explain that these clear the bindings and bind a long, a string and a double.

The problem is that nothing is typed. The base class knows neither the entity nor the key type, so each override returns Object and casts its argument. The adapter layer exists only to connect the letter-named hooks to the descriptive methods. The other DAOs are moving to greenDAO's `AbstractDao`, `Property`, `DatabaseStatement` and `Query` in the same effort. InvoiceLinkedTxnDbDao, for example, becomes `AbstractDao<InvoiceLinkedTxn, Long>` with `readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. Leaving this one behind would keep two base APIs alive in the same session.

I'll make the class `AbstractDao<PaymentTransaction2, Long>` and rename the hooks to their greenDAO names with real types. `readKey` and `getKey` return Long, `readEntity` returns PaymentTransaction2, and `updateKeyAfterInsert` returns Long. The `DatabaseStatement` binder uses `clearBindings`, `bindLong`, `bindDouble` and `bindString`. The Properties become `Property` with the same ordinals, types and column names. The constructor takes `DaoConfig`. I could keep the adapter overrides and only retarget them, but once the base class calls the typed `bindValues` and `attachEntity` directly, they do nothing, so I'll drop them. I'll also add `hasKey`, defined as `getKey(obj) != null`, as the sibling DAO does. The query field becomes `Query<PaymentTransaction2>` and gets the clearer name `paymentLineQuery`. The casts left inside `readEntity`, `getKey` and `updateKeyAfterInsert` are redundant now but harmless.

The null rules are the edge cases to protect. The binder clears first and skips Id, paymentId, txnId and txnType when they are null, so those columns go in as NULL. Amount is a primitive and is always bound at index 3. The readers check `isNull` at `offset + k` for each column, so a NULL paymentId stays null instead of becoming 0. `getKey` returns null for a null entity or one without an Id, so `hasKey` reports false in both cases. The bind indexes 1 to 5 must keep following the Property ordinals 0 to 4.

Outside this class, whatever builds the DAO or reads the old `paymentQuery` field, probably DaoSession and any generated to-many query helper, needs a look. It must pass a `DaoConfig` and use the new field name. Any remaining caller of the letter-named methods will stop compiling, and that is useful for finding them. I also need to check that the `SQLiteStatement` overload of `bindValues`, which the old `d` adapter forwarded to, still matches the signature the new base class expects.

A test should round-trip an entity whose paymentId, txnId and txnType are null and confirm they read back as null, not 0 or an empty string. The amount should survive exactly. After an insert, the entity should hold the new row id. `hasKey` should be false before the insert and true after. Loading with a non-zero cursor offset should put each field in the right place.